On the change-password screen, a filled-in form is rejected with a "password mismatch" error under the current-password field. This happens because the new password is checked against the current password instead of the confirmation. Users should be able to change their password. A genuine confirmation mismatch should be flagged on the confirmation field, and the current password should be sent with the change request. Separately, full-size photos in the size dialog should load through the project's single image-URL helper.

In the password branch of DispatchingClickListener, after the blank check on currentPasswordInput, the code compares newPasswordInput with currentPasswordInput. It puts the mismatch error on currentPasswordLayout. When the fields pass, it emits ChangePassword with confirmPasswordInput as the first argument. So the form only submits when the new password equals the old one, and then the wrong field is sent as the old password. The fix compares new against confirmPasswordInput and sets the error on confirmPasswordLayout. It then passes currentPasswordInput's text as the first argument. The binding exposes all three inputs and layouts, so nothing else is needed for that. A test should pin down three cases: matching new and confirm values emit the event with the current password first, a mismatch errors only on the confirm layout, and a blank current password still shows the required-field error.

The photo dialog calls ImageLoader.imageUrl(size.photo). Other callers are moving to ImageLoader.getImageUrl, so this one should follow, passing size.image. I still need to check that this field exists on the size model and that no other callers of the old helper remain.